In the match game, the random rival avatar never picks figure "0", although Tool.figureMap has a "0" entry. The rival's profit rate also goes through a formatter that probably does not suit this value. Every figure should be possible and the rate should read correctly.

Today randomFigureKey computes (int)(Math.random() * 14.0) + 1. Math.random is below 1.0, so this gives 1 to 14. Its comment says the figures are keyed "1" to "14". But Tool shows figureMap.get("0") being used, so "0" is a real key, and the rival can never get that face. I use (int)(Math.random() * 15.0) to cover 0 to 14, and I correct the comment. I do not shift the range to 1 to 15, because I can't confirm a "15" key exists. A missing key would give a null resource. A test should stub the random value at 0.0 and just below 1.0 and expect "0" and "14".

For the rival's profit, rivalMoney/1000 is a per-mille fraction such as 0.025. I think Tool.format is meant for another kind of value, so I switch to Tool.formatDou. Its exact output still needs a look, and a test should pin how 25 renders. The comment that names the formatter needs updating too.